The process lifecycle observer launches its start and stop steps through helpers with unclear names and an unexplained trailing number. That makes it hard to see what scope, dispatcher and start mode apply. It should use the standard kotlinx coroutine launch directly and behave exactly as before.

Right now onStart and onStop each call zg.D_2.E with b0_2.b, a null context, a zero, the step, and a trailing 3. It is unclear what those stand for. The most likely reading is a global scope, default context and start, and a mask saying that both of those are defaults. Another part of the module makes the same kind of call with N_2.b and a mask of 2 for an IO dispatcher, which supports that reading. So I plan to write the launch directly: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form of the defaulted call, so behaviour should not change. The class doc says nothing waits for or cancels these steps, and a GlobalScope fire-and-forget launch keeps that true.

I considered running the steps on Main, the way AdsHost's launch helper does. I am not doing that here. StopStep already posts the app-open load through AdsScheduler for the SDK's main-thread need, so the default dispatcher is fine. The other consent and host code moves to the same kotlinx calls at the same time. A test should check that each start and each stop launches exactly one new step for the same host, and that a stop leads to an app-open load attempt.